The HomeActivity Robolectric tests are brittle and partly toothless. They rely on a FIFO queue of mock server responses and on reading recorded requests back in order, so any extra or reordered network call breaks them or makes them hang. Some assertions are also too weak: one accepts either synced or cached events, and another only checks that a loader appeared. I want the tests to answer requests by path and to check which endpoints were actually hit. They should pin down the event-sync and ad-id behaviour on logged-in start, and show that a logged-out start with pre-home skipped loads home directly and sends no ad-id event.

Right now the test class drives MockWebServer with `server.enqueue` and reads requests back with `server.takeRequest`. The pre-home deeplink test enqueues one body and then expects the very next request, within one second, to be `/v1/prehome`. The skip-pre-home test drains every recorded request to count prehome hits. The activity probably makes several calls on start (prehome, home, and maybe others), and their order is not something the test should depend on. A queue hands its single body to whoever asks first, so an unrelated request can consume the prehome answer. Draining with `takeRequest()` also relies on `requestCount` matching what is still queued.

I'm replacing the queue with a `Dispatcher` that strips the query string from the path, records the path into a list under a lock, and answers from a map keyed by path, returning 404 for anything unknown. Each test declares only the endpoints it cares about and can ask whether a path was requested, without caring about order. Requests arrive on server threads, so every read of `paths` makes a copy inside `synchronized`. Once this is in place, the `TimeUnit` import is no longer used and comes out.

The logged-in start test has an assertion that is always satisfied: synced events are non-empty *or* exactly one cached event exists. That proves nothing about the cache sync. I'll track a marker event, BEFORE_HOME, before launching, then assert it ends up in `getSyncedEvents()`. For the ad-id event, `single` fails if some earlier test or setup already produced one, since the Jumbo singleton likely keeps state across tests. So I'll take the count of AD_ID_TRACKING events before launch and expect exactly one more afterwards, with the last one carrying adid "ad-123". A small `adIdEvents()` helper keeps the filter in one place.

The old loader-state assertion only showed that something was loading, not that pre-home ran. I'll check that `/v1/prehome` shows up in the recorded paths after idling. These assertions sit right after `launch`, before `idle()`. That assumes the activity does the fcm sync, karma hash, event sync and ad-id tracking synchronously during launch, which the current test already assumes for the first two. The app-update check stays after `idle()`. The launch result is no longer needed there, and the fake update manager no longer needs a local variable.

The skip test gets a body for `/v1/home` and becomes a logged-out case, since it sets no auth tokens. It now checks four things: home was requested, prehome was not, the location view model's NCV state is Finished, and the ad-id event count did not change. I'm dropping the `isHandlingDeeplink` check because it says little about skipping pre-home.

Edge cases: the 404 fallback means unmocked endpoints fail quickly instead of hanging, which the activity presumably tolerates. The `answers` and `paths` fields are instance fields, so JUnit recreates them for each test and nothing leaks between tests. Path matching ignores query parameters, so a request with extra params still matches. No production code changes.